SchoolRecordSerializer claims to be an mj.a_2 on top of a KSerializer. It only delegates to the generated serializer, so the extra type adds nothing. It also forces callers to cast when encoding a SchoolRecord for the navigation event. The serializer should simply be a plain KSerializer of SchoolRecord.

Today SchoolRecordSerializer implements both mj.a_2<SchoolRecord> and KSerializer<SchoolRecord>, and all of its behaviour is delegated to SchoolRecord.generatedSerializer(). In SuspendTask, where the entry text is swapped and the record is serialized into a SchoolEvent, the call to rj.d_2.d.c casts SchoolRecord.Companion.serializer() to mj.a_2. That cast exists only because of the extra supertype. I drop mj.a_2 from the serializer so it is a plain KSerializer, and I pass the serializer straight to rj.d_2.d.c without the cast. The alternative would keep the dual supertype and the cast, which leaves a type whose meaning is unclear sitting on the serialization path.

This probably requires rj.d_2.d.c to accept a KSerializer or a compatible type. I need to check its signature, and every other place that treats SchoolRecord's serializer as mj.a_2, before the supertype goes away. A test should encode an updated SchoolRecord and decode it again. It should check that the replaced entry text and the url come back intact, so the JSON stays an object of the record's fields.